The channel summary list adapter keeps its layout inflater in a field shared by every instance. Creating a new adapter silently replaces the inflater that all existing adapters use. That can tie list rows to the wrong or an already-finished activity. Each adapter should inflate rows with its own activity's inflater.

In SummaryChannelAdapter, inflater is declared static. The constructor assigns it from activity.getSystemService(LAYOUT_INFLATER_SERVICE), and an existing comment even admits that each new adapter replaces the inflater every instance uses. So an older adapter that is still attached to a list ends up inflating rows through whichever activity created the most recent adapter. The static field also holds that activity alive after it finishes, which probably leaks it.

The fix is to drop static and make inflater a per-instance field. The constructor already assigns it per adapter, so nothing else needs to move. I also rewrite the comment to match. I'm not caching a shared inflater or getting it from the application context, because rows should be themed by their own activity. I should check that nothing refers to SummaryChannelAdapter.inflater statically. A test should build two adapters for different activities and confirm that each one's views come from its own activity's inflater.